Code that plays area voice broadcasts asks each player for the suffix that keys an area's voice entity and listeners, a log tag, and the setting key for storing voice entities across processes. The player interface has no such accessors, so those callers don't build. Every player should answer them, with no change needed in existing implementations.

Today QjVoicePlayWidgetService only offers per-player values through its nested WidgetServiceHelper object. There, getStatusText takes the player as an argument and is @JvmStatic, and the callers apparently expect getDescription and getSummary to sit beside it. That still needs a check before I lean on them. The callers want to ask the player itself, so I'll put default methods on the interface: getKeySuffix, getLogTag and getStorageKey. Each one hands this to the matching helper function. Renaming the helper functions would instead break whatever calls them now, probably including Java code through the static form.

Defaults, like the existing no-op stopVoice, mean current implementers compile unchanged and can still override. Some of the other files in this change follow the same alias idea, for example requestConfig forwarding to initSdk. A test should check that each default returns exactly what its helper function returns for the same player, and that an override wins.